Several lobby settings on the profile settings screen do little or the wrong thing. The world time choice has no visible effect. Flight can be switched on outside the lobby. Hide players hides everyone online, including players in matches, and is not restored after a rejoin or a status change. The hide-players icon also shows the opposite of the player's choice. I want world time shown to the player, flight allowed only in lobby states, and hide players to hide only lobby players while the hider is in the lobby. All of these should be reapplied on join and whenever the status changes, without disturbing how spectators and staff are hidden.

Today the settings screen applies two of these on click and nothing else. Case 5 flips hidePlayers and then hides or shows every other online player for the clicker, whatever their status. Case 7 flips flying and calls setAllowFlight with that value directly. Case 8 only cycles the stored world time through SUNRISE, DAY, SUNSET, NIGHT. Nothing in that GUI sets the player's time, and nothing reapplies any of these on join or when the status changes. So the effect lasts only until the next join or status change, and the hide loop can also reveal players that PlayerHider is keeping hidden.

I will move all of this into ProfileManager as one applySettings(Player). The GUI toggles then only write to the profile. Profile.setStatus will call applySettings, and a join handler will call it too. Putting it on setStatus means every status transition brings the player's view and flight into line, so I don't have to find each caller. The join handler runs at HIGH priority, after PlayerHider has shown the joining player everyone it doesn't hide. The GUI keeps its own copy of WORLD_TIMES today, so I will make ProfileManager own the list and have the GUI reference it. That way the index-to-tick mapping and the cycling cannot drift apart.

For world time, each entry is a quarter day: index times 6000, with sunrise at tick 0. An unknown stored value falls back to 6000, which is day. I pass false so the time is fixed rather than relative. Flight is allowed only when flying is on and the status is LOBBY, QUEUE, EDITOR or CUSTOM_EDITOR. SPECTATE and STAFF_MODE are left alone because those modes manage flight themselves.

Visibility is per viewer. A viewer hides a target only when the viewer has hidePlayers on and both are in a lobby state. Otherwise the viewer is shown the target. Any target that PlayerHider reports as hidden is skipped, so spectators and staff stay as PlayerHider leaves them. When one player's settings or status change, I refresh both directions against every other online player: what they see, and what each other player sees of them under that player's own setting. A player leaving the lobby for a match then becomes visible to lobby hiders. Hiding is not mutual: if alice hides players, bob still sees alice. The settings icon for hide players is reversed in the GUI, because ENABLED there means seeing lobby players.

A test should give the settings item a slot and open the screen. It should check that the icon reads "See players in the lobby." before toggling. After the toggles, alice should not see bob and bob should still see alice. The settings should also hold after a rejoin. Worth pinning down as well: flight is refused outside lobby states, and a status change out of the lobby makes players visible again.